Campaign item clicks in the reading progress binding still dispatch through the separate ItemActions callback interface, using onItemAction. Other bindings use different methods on it, such as onCampaignClick. The click handler should be consolidated onto the ReadingView model the layout already works with, so that every campaign binding reports a selection the same way. Behaviour stays the same: donation campaigns and missing models are still ignored.

Today, clickItem in ReadingProgressBinding reads this.itemModel as an ItemActions and this.progressModel as a CampaignItem. For both callback ids 1 and 2 it calls onItemAction with the campaign's getType(), but only when the campaign is non-null, is not a donation campaign, and the item model is non-null. I want the item model treated as a ReadingView and the call to go to onItemSelected. ReadingView is already imported here, so the ItemActions import becomes unused and can go. The image item binding gets the same change, moving from onCampaignClick to onItemSelected. This gives one selection entry point across campaign bindings instead of several differently named callbacks.

The guard conditions and the duplicated case bodies stay as they are. I am only changing the receiver type and the method. The itemModel field, its setter, and the BR variable type probably also need to become ReadingView for this to compile. That still needs a look, as does any layout XML that declares the variable type. A test should confirm that a non-donation campaign triggers onItemSelected with its type for both ids, and that donation campaigns and null models do nothing.